When moving a finished recording from local temp storage to the user's chosen folder fails, the temp file is still deleted, so the recording is lost for good. The local file should be kept unless the copy actually succeeds, so nothing is silently lost.

In RecordingManager, the branch that copies a recording into a DocFile destination opens a FileInputStream on job.path, buffers it, and calls FileUtil.copy into the output stream. Any exception is logged and the method returns "Failed to copy". The finally block then calls srcFile.delete() unconditionally, as its own comment says. So a failed copy still deletes the only full copy of the recording. The cause could be a failure to open the destination stream, a write error partway through, or a missing source.

I'm keeping the try/catch/finally shape and adding a local boolean, copied, that starts false and is set to true only after FileUtil.copy returns. The finally block deletes srcFile only when copied is true. I could move the delete to after the copy inside the try instead, but a guarded delete in finally keeps the cleanup in one place and makes the intent plain. A partial copy at dstUri may still be left behind, and I'm not changing that here. A test should force FileUtil.copy or the output stream to throw and check that the source file still exists and the method returns "Failed to copy". It should also check that a successful copy removes the source file.